The renderer method that rebuilds the page bitmap is called setDensity, but what it receives is a rotation and not a density. Callers such as PrinterBase.refreshCanvas pass this.rotation into it. Readers are misled, and implementers have been naming the parameter density, index or rotation. The name should say what the method does and what it takes, across every renderer.

In BitmapPrintTask, setDensity(int density) first waits on the print thread through PrintRenderer.awaitPrintThread. It then calls CanvasUtils.rotateLastBitmap(widthDots, heightDots, density), clears bitmapList and adds the one resulting bitmap. The argument is clearly a rotation: PrinterBase.refreshCanvas passes this.rotation into it, and its own fallback feeds rotation into the same CanvasUtils call. The misleading name comes from the interface, so a local fix will not do. I will rename the method in PrintRenderer to refreshCanvas(int rotation), which matches the PrinterBase caller, and update every implementer: BitmapPrintTask, BitmapPrintJob, WiFiPrintTask, TscPrinter, B3sPrintTask, D11PrintTask and PrintJob.

Comments that name setDensity need updating too, including the field comment on bitmap here. The rename leaves the logic alone. The thread wait, the single-page replacement and the arguments to rotateLastBitmap all stay as they are. A test should check that refreshCanvas passes the rotation through and that the list ends up holding exactly one bitmap after repeated calls. Any remaining uses of setDensity elsewhere still need a look so the build does not break.